On the registration form, picking a different province or city leaves the old city and district still shown and still submitted. The user can end up registering a district that does not belong to the chosen province or city. Changing a higher-level location should clear the choices beneath it.

When a province is picked, the handler calls manager.getKabupatens with the province id, then sets txtPropinsi's tag and text. Choosing a city does the same through manager.getKecamatans and txtKabupaten. Nothing touches the lower fields. txtKabupaten and txtKecamatan keep their earlier text and, more importantly, their tags. Since register() submits the tag objects, a stale city or district from a previous province goes out with the new province.

The fix is to clear both the text and the tag of each dependent field at selection time. A new province resets city and district. A new city resets only the district. Clearing only the text would still leave a stale tag for register() to send. I still need to check what register() does with a null tag, probably a "required" error. A test should pick province A, then a city, then a district, then switch to province B, and assert that both lower fields are empty with null tags. The same check applies when switching cities.